When a broker has no warehouse adjustment records, the empty first page should be followed by the sample broker's records. Today the fallback sends the same request again for the logged-in broker and comes back empty a second time. The broker should see example records instead.

When the first page of the list comes back empty, the fragment clears the adapter and calls httpGetListFundAllocationDemoData. The comment says that path resets mTimeList and the page number. The trouble is that this demo path builds its WarehouseAdjustmentRecordCondition with brokerId taken from UserManager.getInstance().middlemanId. That is the same broker the first request used, so the retry asks for the same data and gets the same empty result. The fix is to have the demo request name the sample broker, "999999999999999999999", and not the current user. The paging fields and the reset behaviour stay as they are. I am also updating the comment so it says plainly which records the fallback loads.

The test should load a data set where the user has no records and start WarehouseAdjustmentHomePageActivity. It should then check that exactly two listFundAllocation POSTs go out. The first should carry the real brokerId "1001" and the second the sample id.